The click listener class behind the select and avatar taps in ApplyUserAdapter rows has a meaningless name, DispatchClickListener2. Readers cannot tell what it belongs to or what it does. Give it a name that ties it to the apply-user list so the code reads clearly.

Right now onCreateViewHolder in ApplyUserAdapter attaches a DispatchClickListener2 to wastor_ivSelect with kind 0 and to wastor_ivAvatar with kind 1. It does this once per holder. The class doc already calls it the click listener for an ApplyUserAdapter row, where the kind chooses the handler. Only the name is wrong: "Dispatch" and the trailing 2 are unclear and say nothing about the adapter. I'm renaming the class to ApplyUserClickListener, together with its constructor. Its fields kind, fragment and item, the argument order, and the kind values stay exactly as they are.

Behavior shouldn't change. The same views get the same kind values, and the position is still read at tap time. The rename touches the class file and these two construction sites. I still need to search the project for any other reference to the old name, such as other adapters or proguard rules, and update it. No new test is needed beyond compiling.